The SDK's fragments, including the selfie preview screen, get their view models through the `viewModels` delegate from the AndroidX fragment KTX library. We want them to stop relying on that extension and use the SDK's own core presentation helper instead. This probably keeps host apps with other fragment library versions from breaking, and it must not change view model scoping or creation.

`SelfiePreviewFragment` declares its `viewModel` with `by viewModels { SelfiePreviewViewModelFactory(...) }`. That delegate quietly uses the fragment as the `ViewModelStoreOwner` and takes the owner's creation extras. To reproduce this with `viewModelLazy` from `com.ixrevan.sns.core.presentation.base`, I have to give the store and the extras explicitly. So I add a private `storeOwner` that is lazy with `LazyThreadSafetyMode.NONE` and resolves to this fragment. It stays lazy because the owner must not be touched before the view model is first read, which is how `viewModels` behaves. I then pass store and extras providers built on that lazy owner. The factory lambda stays as it is, still reading `ARG_DOCUMENT` from `requireArguments()`.

The small provider classes (`SelfieStoreOwnerProvider`, `SelfieFlowProvider`, `SelfieViewModelStoreProvider`, `SelfieCreationExtrasProvider`) have to exist where this fragment can reach them. Other fragments, such as camera, email, OTP and restrictions, get the same treatment with their own helpers. A test should check that the view model is scoped to the fragment: the same instance is returned after a configuration change, and the factory still gets the document argument.